The text-story helper class has the vague name `TextUtils2`, which says nothing about its purpose. It is called from the slide renderer, the parsers, the placeholder factory and the import handlers. Give it a name that reflects that it works on `TextStory` objects, so callers read clearly and maintainers can find it.

In this renderer, the text-bounds step calls `TextUtils2.getTextStory(shape)`. If the result is non-null, it computes the text rectangle from `shape.getTextboxRect().getTextRect(shape, bound)`. The "2" suffix hides what the class is for. Going by the callers, most of its static methods take or return a `TextStory`: `getTextStory`, `getPlaceholderStory`, `getText`, `insertText`, `insertStyledText`, `normalize`, `finish` and `applyPlaceholderStyles`, while `prepareText` and `linkMaster` take a document and a slide. `TextStoryUtils` names that job directly. Here the fix is only the import and this one call. The logic, including the null check on the story, stays the same.

This is a rename, not a merge into another existing text utility class, so behaviour is untouched and nothing new needs to be reconciled. Every caller has to move in the same step, including the ones that use the fully qualified name such as the master handler, or the build breaks. I still need to grep the whole project for any leftover reference, including reflection or strings. A test only needs to confirm that the project compiles and that rendering and parsing behave as before.